The assign-devices screen's state handler no longer builds against the current view model and layout binding. It still reads the old device lists, group fields, adapter and view ids, so the screen cannot render its header, avatar, counts or zero, all-assigned and mixed states. It should be wired to what the view model and binding expose today. The visible behaviour must stay as it was: the same headings, counts, expansion once the position reaches 16, and the same show/hide rules per state. This matters because the screen is unusable until the handler compiles and renders correctly.

The handler's main branch casts its parameter to AssignDevicesBinding and pulls three lists from the fragment's view model: addedDevices, unAssignedDevices3 and groupMember. It fills the header name, avatar text and member count, styles the avatar from groupType, and toggles expandable on mUnassignedDevicesAdapter3 depending on whether fragment.position is at least 16. Then a when block picks one of several states (zero devices, all assigned, unassigned plus members, unassigned only, or the fallback) and shows or hides views through ea_2.z and ea_2.T. What those two helpers do is unclear from the names alone, but the branches use them as a hide/show pair.

The trouble is that these names are stale. The view model now exposes historyDevices, enrolledDevices and pendingDevices, plus defaultColor for the avatar style. The binding calls its views groupNameLabel, avatarImageView, groupNameCount, assignDevicesHeading, allDeviceAssignedHeading, unAssignConstrain, assignConstrain and assignedDevicesRecyclerView. The fragment holds unAssignedDevicesAdapter with an isExpanded flag. Other handlers in the project are being moved the same way, for example the dashboard code switching to dashboardViewModel. So I am re-pointing references here, not redesigning the screen.

The mapping needs care because some names do not line up one to one. The old assignDeviceToGroupContainer becomes unAssignConstrain and assignDevicesHeaderContainer becomes assignConstrain. In the mixed branch both are shown. The "unassigned only" branch hides assignConstrain, and the fallback hides unAssignConstrain. I keep that pairing exactly as it was so each state hides the same region as before. The lists map as devices to historyDevices, unAssignedDevices to enrolledDevices and members to pendingDevices. I still want to confirm in the view model that those are really the lists the old names held. The member count label and the hasMembers condition both depend on that choice.

I will keep a few things in place: the plural devices_count_label usage, the 16-position threshold with its maximum_number_device_count_dec_text message, the text appearances, and the visibility changes on switchDeviceText. The old adapter was reached with a safe call. The new one is accessed directly, so I probably need to check that the fragment initializes it before this handler runs, or setting isExpanded will throw. I also need to check that applyGroupAvatarStyle accepts the type that defaultColor carries, since it used to receive groupType.

A few other things still need a look. The zero state writes add_device_info_text into groupNameLabel, which is also the header name field filled just above. That matches the old behaviour with hearderGroupName, so it stays. The same goes for avatarImageView, which receives text through its text property; the binding has to declare that view as something with text despite its name. The layout XML and whatever populates the fragment's adapter may also need matching renames if they still use the old ids.

A test should drive each branch of the when block with crafted list sizes. It should check that in the zero state the heading reads no_devices_text and the assigned list is gone, and in the all-assigned state allDeviceAssignedHeading is visible with all_device_are_assigned_text. In the mixed state the heading should be formatted with the group name. For fragment.position values of 15 and 16, the test should check that isExpanded flips from false to true and that the unassigned count text changes accordingly.